Sharing an edited video to WhatsApp and similar apps still hands over a plain file path, which newer Android versions reject unless a global strict-mode check is switched off. Shares should carry a content link from the app's own provider. Separately, the music picker's first opening can refresh its lists before the songs have loaded, and the editor tests should cover both cases.

The share test in EditorExtrasTest checks each app button's ACTION_SEND intent and expects EXTRA_STREAM to equal Uri.fromFile(video). SaveNShareActivity is moving to FileProvider.getUriForFile with getPackageName() plus ".provider" and no longer resets the StrictMode VM policy, so the expected stream should be built the same way: FileProvider.getUriForFile(app, "com.belvadex.status.saver.provider", video). I write the authority out literally rather than deriving it, so a mismatch between the manifest's provider authority and the code fails the test. The "more" share may need a look too, but that assertion only checks the action.

For the music test, the current setup opens MusicListActivity once with an adapter that has probably been filled by an earlier run. A real first opening can have a file tap refresh the lists while songAdapter is still null, and it is unclear whether refreshAdapters copes with that. I reset the static songAdapter to null, build and create the activity from the same intent, and call refreshAdapters directly before the normal open. The test then pins down that this early refresh does not throw and that the later tap on "a.mp3" still works as before.